The shared API client is a type called qr1, with methods b and c. None of these names say what they do, so every caller that sends a request is hard to read and review. The client and its two methods should carry descriptive names. Request behaviour should not change.

Right now the payment-PIN action in ActionClickListener sets loading on the activity and gets a qr1 from ApiClientProvider.getApiClient. It calls c with ZendeTixApiService.class and true to get a service, then passes submitPaymentPin(dto) to b along with a CollectPaymentApiHandler and null. Judging from how it is used, c probably builds a service and b probably enqueues the call with a handler. The names hide both. I am renaming the type to ZendeTixApiClient, c to createService and b to enqueue. The type stays in its current package, so only the import and the names change.

I am renaming rather than wrapping qr1 in a new class, because a wrapper would add a layer that still delegates to the unclear names. Everywhere the type appears has to change with it. That includes OtpViewModel, ActionClickListener2, PushNotificationMessageService, ScSetPinFragment, WalletSummaryViewModel and whatever else still refers to qr1. ApiClientProvider's return type probably needs updating too. The arguments, the boolean flag and the trailing null all stay the same, so a build check is the main test. A request test could also confirm that submitPaymentPin still reaches CollectPaymentApiHandler.